The heredoc content lines handed out by RHeredocValueImpl are typed as unmodifiable, but today they are whatever list StringUtil.split happens to return. Callers could mutate it, or rely on it being mutable. The lines given back should truly be immutable so the declared contract holds.

Right now getContentLines splits getText() with StringUtil.split(getText(), "\n", true, false). For non-squiggly heredocs it returns that list as-is, even though the method is annotated @Unmodifiable. getIndent passes a similar split result to getIndentForLines. Nothing forces those lists to be read-only, so the annotation is only a promise. I'm wrapping both split results in List.copyOf. That fits the other code going in alongside this, like RSignature, YardYieldTag and YARDCompositeTag, which copy their incoming lists the same way. An unmodifiable view would also work, but a copy is simpler and doesn't hold on to the source list.

One edge case needs care. List.copyOf rejects null elements, and split is probably never going to produce any, but I should confirm that. The squiggly branch further down probably builds its own result list, and that path still needs a look to make sure it is also unmodifiable. A test should check that getContentLines for a plain heredoc throws UnsupportedOperationException on add. It should also check that the indent values stay the same.